The array that holds the animation frames for the play-bars indicator is named `menuIconIds`, which reads as though it lists menu icons. Anyone reading the playback tick code can be misled about what is being drawn. The name should say that these are play-bars animation frames. Behaviour must not change.

On each playback tick in `RemoteTaskRunner`, the code checks `latao.playbackState == 2`. In that state it sets `playBarsImage` to the drawable at `PageActivity.menuIconIds[playBarsFrame]`. It then advances `playBarsFrame` by two, wrapping on the array's length. In any other state it shows `playBarsIdleRes`. So the array is only ever used as the frame sequence for the play-bars animation, and its current name hides that. The code around it already uses names like `playBarsImage`, `playBarsFrame` and `playBarsIdleRes`. That makes `playBarsFrameIds` the natural choice, and it keeps the related names grouped together.

This is a pure rename. The static field declaration and its initializer in `PageActivity` change name, and the resource ids stay the same. Both uses in the tick code, the indexing and the modulo length, must switch together so the wrap-around still matches the array. Any other reference to `menuIconIds` in the project probably needs a search and update too, or compilation will fail. No new test is really needed. Building the project and confirming that the playing animation still cycles through the frames is enough.